In the StudyRecord helpers of Util, the start and end timestamps go through a throwaway local before they are assigned, and this clutters otherwise simple code. Tidy these spots so they read directly, while keeping timestamps formatted the same way and study records unchanged.

In Util, the method that builds a new StudyRecord, and the two finishers accomplish and accomplishType, each format the current time with Constant.SDF.format(new Date()). Each stores the result in a local named dateTime and then copies it into record.startTime or record.endTime. The local is read once and has no other use, so it only adds a line and a name. I will assign the formatted string straight to the field. Behaviour stays the same: the same formatter, the same moment captured, the same field set. The rest of each method, such as uid, lesson, testMode and the HeadlineType.getTopic call, keeps its order.

I am not changing the duplication between accomplish and accomplishType. Merging them is a bigger refactor and is out of scope. The same kind of cleanup fits in VideoHeadlineFragment, where a single-use Bundle local can be inlined into the updateRecommend call. No test should change.